Several client stubs across the JdvBfClient-based clients cast the response's return value to the same array type twice in a row, for example (String[])(String[]). The doubled cast adds nothing, makes the code noisy and misleads readers. Each of these should become a single cast, with behaviour unchanged.

In this class, two methods fetch a JdvBfResponse and assign getReturnValue() to a java.lang.String[] through a doubled cast. The inner cast already narrows Object to String[], so the outer one casts String[] to String[] and has no effect. Dropping it keeps the same checks: anything other than a String array still throws ClassCastException, and null still comes back as null. I keep the existing comment about handing the caller an array, since a single cast still does that. I am not making any larger change, such as a generic helper on the base client, because this is only a cleanup.

The same pattern exists in many sibling clients: String[], String[][], and a plain String in StatisztikaKrtParamBfClient. I fix each of these the same way. Where a nearby comment describes the repeated cast, I reword or remove it so it no longer refers to something that isn't there. Tests need to confirm only two things: the code compiles, and each method still returns the server's array unchanged, with a wrong type still raising ClassCastException.